The cloud sync and cloud media background jobs cannot be built by the dependency container the way the self-host sync, backup and model download workers are. When WorkManager asks for a cloud sync or cloud media worker, nothing in the root module provides one. Cloud data and media therefore never sync in the background. Both cloud workers should be registered as injectable workers, like the existing ones, each receiving the app context, its WorkerParameters and the sync engine it needs. The factory's description of which kinds it handles should also stay accurate.

ServiceFactory is a Function2 keyed on a byte `kind`. Its invoke switch has branches for 0–9, 11–14, 17–22, 24, 26–28, 30 and 31. Its doc comment says any other value is not rejected but falls to the default branch, which builds a BackupNotifier. The module already registers worker definitions for SelfHostSyncWorker and related workers using a fixed pattern. A TypeQualifier on the worker class, a Factory BeanDefinition wrapping a ServiceFactory, ListenableWorker added as a secondary type, and a saveMapping entry keyed on the ListenableWorker name, qualifier and root scope qualifier. CloudSyncWorker and CloudMediaWorker have no such entries, so a lookup of ListenableWorker under their qualifiers finds nothing.

I'll register both workers in the module using the same pattern, with kinds 15 and 16. I'll also add matching branches in ServiceFactory, because without them those kinds would quietly build a BackupNotifier instead of failing. Each branch casts its arguments to Scope and ParametersHolder and null-checks both, as the neighbouring branches do. It then resolves Context, WorkerParameters and SyncEngine3 from the scope and passes them to the worker constructor. Taking WorkerParameters from the scope rather than from the parameters holder follows what the surrounding worker branches probably do; I should confirm that matches how the worker factory supplies them. I'm adding one branch per worker rather than a shared branch, because the kind byte is the only thing telling the two apart. The doc comment needs to list 11–22 and note that only kind 10 belongs to ServiceFactory2.

Tests should resolve ListenableWorker with each worker's TypeQualifier and check that the result is a CloudSyncWorker or CloudMediaWorker respectively, never a BackupNotifier. Each resolution should also yield a fresh instance, since these are Factory definitions. A resolution failure when SyncEngine3 is unbound would also be worth checking, so that a missing binding surfaces clearly.